The temperature helpers are misspelled as `isCelcicus` and `convertCelciusToFahrenheit`. The typos make them hard to find when searching for "Celsius" and look careless. Callers should use the correct spellings, `isCelsius` and `convertCelsiusToFahrenheit`, and the displayed temperatures must not change.

Each temperature view asks `Utils.isCelcicus(context)` which unit the user prefers. It shows a rounded Celsius value, or it passes the value through `Utils.convertCelciusToFahrenheit` and rounds that. This view does that for one sensor's reading. ZoneAdapter, SensorView, TargetTemperatureSeekbarView and EcobeeSeekbar do the same, while RoomsAdapter truncates the Celsius value with an `(int)` cast instead of rounding it. The naming is the only problem. The logic is fine, so this is a pure rename and nothing in the branching or rounding should change.

I'll rename the two methods in Utils and update every call site in the same change, so nothing breaks at compile time. I don't see a need for deprecated aliases under the old names. Some other identifiers are also misspelled, such as the local `isCelcius` field and the string resources `x_degree_celcius` and `x_degree_fahreneit`. I leave those alone: renaming the resources would touch the translation files too. Any other callers, such as tests, still need a search. A test should confirm that both unit paths still produce the same rounded text as before.